On the personal page, the bottom floating ad container is looked up during view setup, but the field that the personal ad logic relies on is never pointed at it. That logic then sees no container, so the floating ad does not behave properly there. The personal page's ad handling should work against the real floating ad container.

During view setup, PersonalFragment finds the floating ad container (R.id.ad_container_bookshelf_floating_icon_person) and stores it in bottomFloatingAdLayout. It also sets up the close button adClose with onBottomAdCloseClick. There is a separate field, personalAdLayoutPerson, that other ad code in the fragment probably reads. It is never assigned here, so that code probably finds it null and either skips showing or hiding the ad or risks a null dereference. I still need to check where personalAdLayoutPerson is used.

The smallest fix is to point personalAdLayoutPerson at the same FrameLayout right after the lookup. That way both fields refer to one view. I prefer this to a second findViewById or to rewriting every use of the field, because it keeps the existing callers as they are. A test should confirm that after view creation personalAdLayoutPerson is non-null and is the same view as bottomFloatingAdLayout. It should also confirm that closing the ad affects that container.